When the game runs standalone and one of its sound files cannot be used, it breaks instead of carrying on silently. A file that cannot be decoded, or a format that no audio line on the machine can play (for example on a machine without a sound device), leaves that sound missing. The game then fails as soon as it tries to play it. Missing or unplayable sounds should simply stay quiet while the game keeps running, showing its flashes and waiting for input as usual. There should also be a test that runs the real game with such broken sounds.

In a standalone run, `init()` loads each dial sound, and the beep alongside it, through `this.getClass().getClassLoader().getResource(iacFile)`. It opens an `AudioInputStream`, asks `AudioSystem.getLine` for a `Clip` matching the stream's format and opens it. `LineUnavailableException`, `UnsupportedAudioFileException` and `IOException` are caught and printed, and the matching entry in `clips` (or `clipBeep`) stays null. `playSoundClip` then calls `clip.setFramePosition(0)` on whatever it is given, so any sound that failed to load becomes a `NullPointerException` on the first play. There is a second gap. `AudioSystem.getLine` throws `IllegalArgumentException` when no line supports the requested `DataLine.Info`. That exception is not caught at all, so it escapes `init()`.

The fix belongs in two places. `playSoundClip` should skip the standalone branch when the clip is null. The applet branch through `AudioClip` stays as it is. The loader should catch `IllegalArgumentException` next to the others and print it the same way. I prefer this to inventing a silent placeholder clip, because a null check at the single play site covers every failure path at once. While I'm in the loader, I'll turn the `AudioInputStream` into try-with-resources and close `aisBeep` after `clipBeep.open`, so a failed or finished load doesn't leave streams open. `gameOver` is probably written from the event thread and read by the `game` thread, so I'll make it `volatile` while I'm here.

One edge case matters. The beep is loaded inside the same try block as one of the dials. If that dial fails, the beep is never loaded either, so `clipBeep` is null too and must go through the same guard. A clip that opens but can't actually play is a separate case that this change doesn't try to handle.

For the test, I don't want to touch the real sound files. Instead I build a `URLClassLoader` that looks in a `TemporaryFolder` first and then at the location of Binger's compiled classes. Its parent is the platform class loader, so Binger is defined fresh by this loader and `getResource` finds my files first. In the folder, `dial0.wav` is an empty file, which cannot be decoded. `dial1.wav` is a valid WAVE file written by `AudioSystem.write` in 64-bit `PCM_FLOAT`, a format for which `getLine` should find no clip line. I start the game by reflectively invoking `main` on the class from that loader.

That class is not the test's `Binger`, so casting the component to `Binger` would fail. The `binger` field becomes an `Applet`, and the reflective `field` helper has to use `binger.getClass()` instead of `Binger.class`. The existing tests keep working, since there that class is the ordinary `Binger`.

The test should pin down that the game survives its first round with the broken sounds. I raise the speed through `speedScroller`, press start, wait until it expects input, press the first colour of the sequence and wait for it to expect the second. If a null clip were played, or `init()` had thrown, the game would never reach that second wait. I won't assert which colours come up, because the sequence is random. The beep, which should be played each round, probably exercises the null guard regardless.